The rate-prompt worker reads its on/off switch and its day threshold through cryptic single-letter accessors on the shared config chain, while other callers have moved to descriptive names. Make it read the same settings by readable names, so the gating is clear and consistent across the app.

Today `requestReviewInfo` returns early when `a_2.d().d().d` is false. `checkRateEligibility` compares a day-of-month difference against `a_2.d().d().c`, and when `dayDifferent >= c` it resets the stored date and returns `STATE_SHOW_FEEDBACK`. Other call sites already read the same values as `a_2.d().d().enabled` and `a_2.d().d().dayDifferenceLimit`. `ItemsListActivity` uses that same `dayDifferenceLimit` threshold for its own rate prompt. So I take `d` to be the enabled flag and `c` the day limit, and I switch to those names. Switching only these accesses keeps the behaviour unchanged and makes this worker match the rest of the app.

Other accesses elsewhere move to `getDataSource()` at the same time, such as the `D.a()`/`D.b()`/`D.c()` readers, `remoteConfig` and `getSettingsManager()`. Any remaining callers of the old accessors still need a look so nothing fails to compile. A test should check that disabled config skips the review request. It should also check that the threshold is inclusive: a difference equal to `dayDifferenceLimit` yields `STATE_SHOW_FEEDBACK` and saves the rate date, and a difference one below it does not.